The fallback identifier that RecipeResolver builds for recipes with no usable id hard-codes the namespace string "crafting-quick-peek" instead of taking it from the mod's single declared id. RecipeTreeBuilder does the same. If the mod id ever changes or is mistyped, these ids silently drift away from the real namespace. The namespace should come from one shared source.

When no proper identifier can be recovered for a recipe, RecipeResolver falls back to class_2960.method_60655 with the literal namespace "crafting-quick-peek" and a path of "unknown_" plus the unsigned hash of the raw object. RecipeTreeBuilder builds the same kind of fallback id with the same literal. Both ids are only meant to give sorting and equality lookups a non-null key. The trouble is the duplicated literal: it is a second copy of the mod id that nothing checks against the real one. I will reference CraftingQuickPeekClient.MOD_ID in both places. That needs an import in each class, since they live in the client subpackage.

A helper that builds fallback ids could share more of the logic, but this is only about the namespace, so I am keeping the change narrow. The path format stays exactly the same. I should probably confirm that MOD_ID really holds "crafting-quick-peek", so existing ids do not change. A test can check that a fallback id's namespace equals MOD_ID and that the same raw object always yields the same id.